When the user presses Back while a shape search's reply is still arriving, the shape search only checks for Back between chord records. A record that is already being read when Back is pressed gets added to the old search's results. The check should also cover Back pressed partway through a record, so a dropped search adds nothing after Back. The test should show this case.

Right now FindShapeMidlet's loop condition tests midlet.mFetcher == this before it starts each record. A record arrives as a position byte, then NUM_STRINGS fret bytes, then NUM_STRINGS finger bytes, and the readFully calls block until all of it is there. If Back comes while the loop is waiting inside a record, that record is still finished and added. So I am moving the check so it runs after the record's bytes are read and before anything is added. The loop will then break once the fetcher has changed. The stream still gets read to the end of that record.

The test has to pin the timing. In the emulator, reply sends its body one byte at a time. I am adding a Runnable pause argument that runs after the first byte. That lets FindShapeMidletTest release a semaphore once the search is inside its record, and then hold the rest of the reply until the second search asks. The test then waits on firstStarted and sleeps briefly before pressing Back. Other callers, such as FindNameMidletTest, pass null.